Two static counters shared by the canvas and the actor code have names that mislead anyone reading them. The one called `hitLeft` is not a count of remaining hits. It is the player's full health: it is set to 80 when the player spawns, copied into the player's health, used as the divisor for the health bar, and used to scale fall damage. The one called `cachedY` has nothing to do with a coordinate. It records whether a hint is on screen. Both should be renamed to say what they hold, and game behaviour must not change at all.

At the moment the player's spawn case (states 0 and 53) sets `GameCanvas.hitLeft = 80` and then copies that value into `health`. The health bar draws `player.health * 160 / hitLeft` and only draws when `hitLeft > 0`. Fall damage is handled in two places. Both give the full `hitLeft` at 11 or more rows, and the first also gives it straight away after state 25 with target 45. Between 6 and 10 rows they interpolate from a sixth of `hitLeft` up to seven tenths of it. So the value is clearly a maximum health. The other counter, `cachedY`, is set to 1 only inside `showHint`. It is reset to 0 when the player presses a key in canvas state 21, and again in the level-reset path. In Actor it gates the trigger cases that call `showHint`, and it stops a vertical position adjustment while a hint is up. Neither name matches these uses, and that makes the fall-damage and hint code hard to follow.

I will rename them to `maxHealth` and `hintShown`. I considered going further. I could turn `hintShown` into a boolean, since it only ever holds 0 or 1. But the Actor code compares it with `== 0`, `!= 0`, `> 0` and `<= 0`, and rewriting those checks widens a rename into a semantic edit. Keeping it an int lets every comparison stay exactly as it is. In the same way, I could move maximum health onto the player actor, but that would change where the value lives and who resets it. A plain rename is enough to fix the readability problem.

Every read and write has to change in both files together, or the code will not compile. In Actor that means the two fall-damage blocks, the spawn assignment, the two trigger cases and the two checks near the position adjustment. In GameCanvas it means the field declarations, the state-21 key handler, the health-bar drawing, the reset path and `showHint`. Any other class that touches these statics still needs a search. Because they are public, something outside these two files could reference them. The comment on fall damage, "a sixth and seven tenths of the full value", already reads correctly once the field is called maximum health.

A test should confirm that nothing observable moves. A player spawned in state 0 or 53 should have health 80 and a full bar. A fall of 6 rows should deal 80/6, which is 13 in integer maths. A fall of 11 or more rows should deal 80. A hint trigger should fire once, block re-triggering until the key in state 21 clears it, and be cleared again when the level resets.